The shared modularization ZalleRio base class reaches straight into the keyboard's LatinIME to work out whether typing goes into an editor of this app. That ties the module to the keyboard code. The module should drop that dependency, and the detail-page try-box check should keep behaving the same.

Today isZalleRioDetailTry in the abstract com.bralerix.modularization.ZalleRio returns false when zalleRioDetailResource is null. Otherwise it fetches LatinIME.getInstance(), reads the current EditorInfo, and compares its packageName with the IME's own package. This means the base module imports LatinIME and EditorInfo. I want the base to ask a question instead: a protected abstract isEditingInThisApp on the instance. The static method then becomes zalleRioDetailResource != null && getInstance().isEditingInThisApp(). The concrete com.bralerix.zallerio.ZalleRio already depends on the keyboard, so it implements the check with the exact same logic.

The edge cases stay as they are: no IME instance, no editor info, or a null packageName all give false. Because of the short-circuit, getInstance() is only touched when a detail resource exists. Any other subclasses of the base will have to implement the new method, and that still needs a look. The style test should rely on the manager and storage directly, not on wiring the instance callback through the module.